Across the binder and meet code, and in related adapters, fragments, view holders, presenters and view models, values are still explicitly cast to types they already have. Examples are lookups from the members, teams and waiting-user maps, and accesses to a generic `item`, `view` or `actionObject`. These casts add noise, bring warnings from the compiler and IDE, and make it unclear whether a cast is really needed. The wanted result is that the redundant casts are gone, the code reads cleanly, and behaviour stays exactly the same.

The sync handlers in this class take entries from `mMembersMap`, `mTeamsMap`, `mWaitingUsersMap` and `tags` and cast each result straight away, for example `(GroupMembership)mMembersMap.get(id)`, `(SessionRoster)mWaitingUsersMap.get(id)` and `(KeyValueEntry)tags.get(id)`. This happens in the ADD, UPDATE and DELETE branches of the member delta, the tag delta, the full member and team loads, and both waiting-user paths. The cast is the only change on these lines. The code next to them calls `put(id, user)` with the same types, so these maps are probably declared with those value types as generics, which makes the casts do nothing. The cast on `mMembersMap.remove(id)` is no different from the ones on `get`. Before I drop each cast I still need to check that the declaration of each field really has the right value type. If one turns out to be a raw map or `Map<String, Object>`, removing its cast would break the build.

I want to take away only the cast and change nothing else. I could have widened the local variable types or tightened the field declarations, but that would bring real type changes into work that is meant to be purely cosmetic. When the map's value type already matches the local variable, the compiled code is essentially the same with or without the cast. The null checks and the put-if-absent pattern stay exactly as they are. A null from `get` still leads to a new `GroupMembership` or `SessionRoster`, and the owner-level filter on `getAccessType() != 100` is not affected.

The same cleanup applies wherever a generic parameter already fixes the type. `MeetParticipantAdapter.getItemViewType` casts `super.getItem`. `ParticipantFragment` casts `roster` before calling `addParticipant`. `MeetDetailViewHolder` is a `FeedItemViewHolder<UserBinder>`, so `item` is already a `UserBinder`. `BinderMeetPresenter` casts both `view` and `baseObject` needlessly. `ESignViewModel` extends `ActionViewModel<SignatureFile>`, so `actionObject!! as SignatureFile` is redundant. `BinderWorkflowInteractor` casts assignees to `UserProfile`, and that cast only goes if the declared element type of `assignees` already allows `.userId`. In Kotlin, redundant `as` casts produce warnings, so getting rid of them also quiets the build. Other files with the same pattern probably need the same treatment.

There is no new behaviour to test. What matters is that everything compiles without the casts and that the existing tests for member, team, tag and waiting-user syncing still pass. Those tests should cover ADD of a member that is not in the map, UPDATE of a member that is missing, and DELETE that returns the removed entry. For the UI classes, it is enough to check that the view-type results and the RSVP indicators are unchanged.